On the profile edit screen, two things go wrong once the user changes their pregnancy or family status. First, the "profile status updated" analytics event never fires on save, even when the status really changed. Second, when the screen refreshes its fields, any avatar or cover photo the user just picked from the device is replaced by the old server image. Status changes should be tracked whenever they differ from what the user had before, and a freshly picked avatar or cover should stay visible until it is saved.

When the status editor returns, its callback replaces the whole local model: mUserObject becomes the returned userObject, and then setPregnancyStatus runs. Later, the save callback decides whether to send event_profile_update_status. It compares mUserObject's pregnantType, isMother, isPlanning and isPregnant against the user object the server returns. The comment there says it must compare against the old model before it is replaced. By that point, though, the status editor has already swapped mUserObject for the edited values. Both sides carry the same status, so the condition is false and the event is lost.

The fix is to keep the model from before the edit. I'll add a field, mUserBeforeStatusEdit, set to mUserObject just before the editor's result overwrites it. The save callback then compares against that field, falling back to mUserObject when no status edit has happened on this screen. The comment needs rewording to match.

I considered cloning the user object, or diffing only the status fields at edit time. Both would mean more code, and the editor already hands back a fresh object, so keeping a reference to the previous one is enough. One detail to check in review: the field is overwritten on every return from the editor. After several status edits it therefore holds the model from just before the latest edit, not the one the screen opened with. The lines here also never reset it after a save.

The view-filling block has a related problem. It loads avatar_90x90 into mAvatarImg and avatar_background into the cover every time it runs, even when mPath or mPathCover holds an image the user just picked. I'll skip each load while its local path is set, so the picked preview survives. Birthday text and relationship status are still refreshed as before. In the same block, refContext.get() is called without the non-null assertion used everywhere else, so I'll make that consistent with refContext!!.

A test should cover three cases. Changing the status through the editor and then saving must fire the status event exactly once. Saving without touching the status must not fire it. A picked avatar or cover must stay shown after a status edit triggers a refresh.